The route point-type enum is called RPTYPE, a cryptic abbreviation that doesn't follow Java type naming and doesn't say what it is. It should carry a clear, conventional name that says what it classifies. Every caller, including the push intent parser, must compile and behave exactly as before.

IntentParserPush imports RPTYPE from com.melvotor.adapter.route. It passes RPTYPE.START and RPTYPE.GOAL to TWRouteCoreUtil.parseJsonPoint when building the start and goal RPoints from the push data's location strings. The name is all-caps like a constant and says nothing about its role. I'm renaming the type to PointType in its own package, so the import and both constant references here have to follow. The constants START and GOAL keep their names, so nothing else in this parser changes.

I'll do a full rename, not a deprecated alias, because an alias leaves two names for one concept. Other users have to move too. IntentParserAir builds RPoints with the GOAL and START types, and RPoint's constructor, TWRouteCoreUtil's signatures and the enum file itself probably need the same update. I still need to search for any string-based references, such as reflection or serialized enum names. There is no behavioural edge case here. A test only needs to pin down that parsing a push payload still gives start and goal points with the right types.